The reimbursement dashboard crashes when the expense-type response comes back after the user has left the screen or the view has been torn down. When that happens the app should skip the grid setup and not crash. It should still save the fetched data as it does now.

This code runs inside a Retrofit response callback. It filters the expense types into alExpenseType, then configures recyclerReimbursement: fixed size, a new ReimburseDashboardAdapter, and a three-column GridLayoutManager. After that it writes to the default SharedPreferences with Gson. The callback can fire after the fragment's view is gone. recyclerReimbursement is then probably null, and calling setHasFixedSize on it throws.

I'll wrap only the RecyclerView setup in a null check on recyclerReimbursement. The SharedPreferences write below stays outside the check, so the data is still stored even when there is nothing to draw. I'm not bailing out of the whole callback, because that would lose the persisted data. A caveat: context comes from elsewhere in the fragment, and whether it is still valid at that point needs a separate look. A test should deliver the response with a null recycler, then check that there is no crash and that the preferences are still written.